When the tutorial session is cleared, or the player restarts or is revived, an active spell buff such as the attack buff keeps running for its full 720-frame duration. Resetting the hero should end any running buff right away, so that a fresh session starts clean.

The reset paths in GameScreen2 (clearSession, the restart case and the revive path) cast the player to Sprite and set Sprite's public statusTimer to 0. Hero, however, declares its own private statusTimer. That field shadows the Sprite one, and it is the field onStep sets to 720 and updateEffectTimer counts down. So the resets write to a field the buff logic never reads, and activeBuff survives. The cast is the hint: it is there only to reach the hidden inherited field.

Zeroing Hero's field through a cast or a setter would still leave two fields with the same name, and that is the root of the confusion. I'd rather give Hero's timer its own public name, actionTimer, and make Sprite's statusTimer private so the mistake cannot happen again. I still need to check that nothing outside Sprite uses that field. Each reset then sets player.actionTimer to 0 directly. One edge case: updateEffectTimer decrements before it compares, so a timer at 0 goes to -1, which still meets the <= 0 check and clears the buff on the next frame. A test should cast spell 6, wait until activeBuff is 21, call clearSession, run one frame, and expect activeBuff to be 0.